The start command lets me drive the app from stdin, but only by opening URLs or pressing back. That leaves out the search screens and the side drawer, which are exactly what I need to exercise by hand. I want to be able to type text into the visible search field, including one inside an open modal, and then trigger that field's action key. I also want to open and close the drawer, and after each step see the printed screen and the screenshot. Without this, search results and drawer contents can't be checked through the command at all.

Today the loop in StartApp reads a line from stdin. If the line is "back" it calls onBackPressed. Any other non-empty line is resolved against the server base and passed to manager.handleUrl. After that it settles, prints the activity's decor view, and looks up the modal dialog from the layout manager only so it can print the modal's tree when the modal is showing. Nothing in the loop puts text into a field, fires an IME action, or toggles the drawer. Search can only be reached by hand-building a search URL, which skips the field and listener path I actually want to test.

I plan to add three commands: "type text", "enter", and "drawer". Typing should target whatever the user is looking at. So I move the modal lookup to the top of the loop and choose the modal's decor view when it is showing, otherwise the activity's. The modal itself is still printed the same way after settle. To find the field I walk the tree depth-first and return the first EditText I reach. Any view that isn't VISIBLE is skipped along with its subtree, so hidden search boxes don't catch the input. Searching for a resource id would tie the command to one layout, and the modal and the main screen probably use different ones, so the tree walk is the simpler choice. For "type" I request focus and call setText with everything after the five-character prefix. For "enter" I call onEditorAction with IME_ACTION_SEARCH, since the search fields should answer to that action. If a listener checks for a different action, that needs a look. For "drawer" I find R.id.drawer_layout and check isDrawerOpen(GravityCompat.START). Then I open or close it with animation turned off, so settle doesn't have to wait for a slide.

There are edge cases. If no field is visible, firstField returns null and "type" or "enter" will throw. That is acceptable for a developer tool, but it's worth knowing. The window is chosen before the command runs, which is right because it reflects what was on screen when the user typed the command.

I'm also dropping the NO_GRAVITY reset on result rows in ClinadMenuSearchModel. Seeing real search output is probably what exposed it. A test should pin a few behaviours: "type" fills the modal's field when the modal is open and the activity's field otherwise; "enter" triggers the search so results are printed; invisible fields are skipped; and "drawer" toggles isDrawerOpen each time it is called.